The screen that shows the mobile page in a WebView should treat the Back key as "go to the previous web page" while the page has history. Once there is nothing left to go back to, it should let Back through so the activity handles it. No test covers this today. A regression would either trap users inside the web view or close the screen while they are still deep in the page flow.

The activity test already checks that the WebView loads the gysp.html address, exposes the activity as the "appts" JavaScript interface, and hides the common title. It says nothing about Back. The activity probably installs a View.OnKeyListener on the web view that calls goBack while canGoBack is true; I want to confirm that in the activity before relying on it. Dispatching a real key event is no use here: Robolectric's WebView hands key events to no engine, so dispatchKeyEvent would never reach the page's key listener. Calling the activity's back handling instead would skip the web view completely. So I read the installed listener from the view's mListenerInfo.mOnKeyListener with ReflectionHelpers and call onKey directly with an ACTION_DOWN KEYCODE_BACK event. The internal field names are a fragile choice, but they are the smallest way to reach the real listener.

For history, I use the shadow's pushEntryToHistory to record two pages, a.html and then b.html, as the engine would when pages load. The test then pins down two things. The first Back returns true, meaning it is consumed, and getUrl becomes a.html. The second Back returns false because only one entry remains, so the event falls through to the activity. These two checks together cover both the navigation step and the exit condition. I also add the KeyEvent and ReflectionHelpers imports.